The Robolectric tests DnsManagerTest and RetryStubTest each force a plain android.app.Application through a per-class @Config override. That hides whatever application setup the project would otherwise use. These tests should run under the default Robolectric application configuration, like the other tests, so their environment matches the real one.

DnsManagerTest and RetryStubTest both run under RobolectricTestRunner and carry @Config(application = Application::class). Each test gets a context from RuntimeEnvironment: RetryStubTest calls getApplication() directly, and DnsManagerTest probably does something similar. With the override, that context is always a bare Application. Any application class that the manifest or a shared Robolectric configuration names is skipped. The override is redundant at best, and it may diverge from what the code under test expects. I'd rather drop the annotation than swap in another class, because the default resolution is what the rest of the suite presumably relies on.

Once the annotation is gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused in both files, so they should go too. Otherwise lint warnings remain. Before I remove it, I still need to check that the default application doesn't start anything heavy at startup that could clash with the test's own DnsServer or HeyCenter setup. The existing tests in both classes should keep passing unchanged. That is the real check that the default application context works here.